When an outgoing group chat message body contains a literal backslash followed by "n", such as the Windows path C:\new, it gets corrupted. The backslash-n pair is turned into a real newline. Only genuine newlines should become real newlines. Literal backslashes must survive so that the body round-trips intact.

toJsonString builds the JSON object, runs unescapeSlashes over the string, and then blindly replaces every two-character backslash-n with a real newline. Take a body containing a real backslash before "n". In the JSON text that comes out as an escaped backslash (two backslashes) followed by "n". The blind replace matches the second backslash plus the n. This leaves a lone backslash followed by a newline, and when the body is parsed back it is wrong.

I want to replace only a backslash-n whose backslash is not itself escaped. That means it must be preceded by an even number of backslashes. A regex does this: a negative lookbehind for a backslash, a captured group of backslash pairs kept as $1, and then the backslash-n. Any run of escaped backslashes is preserved. I also update the javadoc.

The test should send the body "C:\new" followed by a real newline and "folder" through toJsonString and then fromJson2, and check that the body comes back unchanged. I should probably check that unescapeSlashes doesn't interfere with backslash pairs.